Across the personal-center screens, every request builder stores its parameter map in a local called `loginParams`, even when the call fetches the device list, deletes a device, changes a password or posts a comment. In the device screen, both the list fetch and the delete use that name. The name suggests login data and makes these methods misleading to read and review. I want each local to say what request it carries, with no change to any request, endpoint, flag or behaviour.

In this activity, the method that loads the device list builds a map with `requestParams.getDeviceList(uid, token)`, stores it in `loginParams`, and posts it to UserModelList with flag 1. `deleteDevice` builds its map with `requestParams.deleteDevice(uid, token, deviceId)`, again into `loginParams`, and posts to UserDeleteModel with flag 2. Neither is a login. The name was probably carried over from a login method, and it now hides which call is being made, most of all where the two methods sit next to each other.

I will rename the local in the list method to `listParams` and the one in `deleteDevice` to `deleteParams`. Each is a local variable used only in the `postAsync` call that follows it, so the rename touches just the declaration and the `postAsync` argument. URLs, the show-dialog booleans, the flags 1 and 2, and the comments stay as they are. I am not folding the two requests into a shared helper or renaming anything in `RequestParams`. A helper would change structure, and this task is only about readability.

The same pattern shows up in the password, add-device, comment, address, suggest, person-center and settings screens, and probably elsewhere. So I will rename each occurrence there to match its purpose in the same pass, and search the project for any `loginParams` left outside real login code. There is no behaviour to test. Compiling is enough to catch a missed reference, and a quick manual check that the device list loads and a device deletes confirms that nothing shifted.